The test comments across the suite, including FacebookChatTest, still carry internal job numbers such as "job 57" or "jobs 58, 60, 62d, 63". Outside readers cannot follow them. The comments should say only what each test covers, so they stay readable and don't point to a tracking scheme nobody can look up.

In FacebookChatTest, bootStartsChatService has a comment that is nothing but "// job 57", so it says nothing about the test. The comments above facebookMessageReachesOpenChat and notificationOpensChat start with job lists, "jobs 58, 60, 62d, 63:" and "jobs 60, 59:", before the useful description. I'll drop the bare job comment entirely, since the method name already says what the test does. On the other two I'll strip the job prefix and capitalise the sentence that remains. I keep the wording otherwise, including the second line of the notification comment.

The same cleanup applies to the other test classes: GroupChatTest, SignInTest, ContactsTest, SettingsTest and ContentProviderTest. ContentProviderTest uses references like "62a" and "issue 4", and in SignInTest I'll reword one comment so the contacts-merge note reads as plain prose. Only comments change, so no behaviour changes and no test is needed. It's enough that the suite still compiles and runs the same.